The activities that react to network changes compare raw integers (0, 1 and 2) against a shared network-state field in BaMainActivity and against a field called `author` filled from the broadcast. Nobody can tell from the code which number means Wi‑Fi, mobile data or no connection. The field names don't say what they hold either, and the same numbers are repeated across several activities. I want these checks to read by meaning, with clearer field names, and behaviour left exactly as it is today.

In this activity, `setWangluo` shows `wangluotishi2_layout` when `BaMainActivity.isInternetPresent` is 2. It hides the layout for 0 or 1 and leaves it alone for any other value. The receiver reads the "author" int extra, defaulting to 0, into a field called `author`. On 0 or 1 it reloads `nurl` and sets `wangluozhuangtai` to 3. So 2 means no network, and 0 and 1 are the two connected kinds, probably Wi‑Fi and mobile data. Nothing in the code says which is which, and the field name `author` hides that it holds a network state.

I'll put named constants for the three states in one shared place and use them for every comparison. I'll rename the field to `broadcastState` and the shared field to `networkState`. That rename has to land in BaMainActivity and in every activity reading it, including TopActivity, TrolleActivity, MineActivity and XiangqinActivity. Each one gets the same substitutions. I'm keeping the extra key as "author", because the sender probably still uses that string and renaming it would silently break delivery.

The constant values must map exactly onto 0, 1 and 2, so every branch stays the same. That includes the default of 0 for a missing extra, which has to keep counting as connected and trigger a reload. Out-of-range values should still leave the prompt untouched. A test should send the broadcast with no extra, with each value 0, 1 and 2, and with a stray value. It should then check whether the reload happens and whether the prompt is visible.